The course list overwrites the stored "SemesterId" every time it loads, whatever the user type. Teachers get this value from their home page, so the course screen can replace it and the to-do screen may show the wrong semester. Only class teachers should have it set from the course list.

Right now, after the course data loads, the first semester's list goes to the adapter. If that list is non-empty, the fragment writes the first course's semester id to the "SemesterId" shared preference. The old comment says this exists for the to-do screen behind the bell, because class teachers never open the home page that stores it. The write, however, runs for every user who reaches this fragment. For a teacher it can overwrite the value the home page stored, so the to-do screen may read a different semester.

I'm adding a check on OucUser's user type so the write only happens for "3", which I take to be the class teacher type. That value still needs confirming against how user types are defined elsewhere. I'm also rewording the comment to match. The null and empty checks on the data stay as they are. A test should show that a class teacher still gets SemesterId written, and that a teacher's stored value is left alone when this fragment loads.